The fields on PageElement carry misleading names: the region's word lives in `name`, its sound time in `rotation`, its highlight in `imagePath`, and its italic flag in `isEnabled`. Readers of AnimatedText and the region code get misled. The fields should be renamed to what they actually hold.

Right now AnimatedText reads a region's word from `name`, its sound time from `rotation`, and its alternate text from `imagePath`. It turns on italics whenever `isEnabled` is set. BookLoader fills `name` from the JSON "word" key and `imagePath` from "highlight". StoryPageView reuses `isBold` as "has a hit area on this pane", `textColor` and `alignment` as group pointers, `children` as the pane list and `height` as the owning pane. Its own comments have to explain those meanings. The cause is plain naming drift, so a rename is the fix. It does not change how anything works.

I'm renaming the fields in PageElement and in every place that uses them together: AnimatedText, BookLoader, StoryPageView and its comments, RegionTest and BookContentTest. Defaults have to stay as they are. `soundTime` still starts at -1.0f and `isItalic` at false. The existing tests should go on passing with only the field names changed.